The class that hands the entitlement layer its API key and vertex stream still imports its config reader, config source, string helper and service locator from old packages that the rest of the app is leaving. It should read the stored key through the app's shared remote-config reader and fall back to the defaults of the ad settings service the locator binds. The goal is that it builds against the new layout and resolves the same services as everything else.

Today getApiKey reads "p_k_p" through settings.AdConfig.getString and keeps the value if it is longer than one character and not blank. Otherwise it asks services.ServiceLocator for a remote.ConfigSource and reads "p_k_p" from getDefaultConfigs. The neighbouring code now uses app.util.ConfigUtils, app.adcore.AdSettings, app.util.StringUtils and lookup.ServiceLocator, so I am moving this class onto those and changing nothing else. The header comment has to name ConfigUtils and AdSettings too. I am only switching imports and types here. The openers for the vertex stream and the R import stay as they are.

One thing to keep right: ConfigUtils.getString returns an empty string for a missing key, never null. So the length and blank checks still run with no null guard. ConfigUtils fills its map once from the bound AdSettings defaults, so the primary read and the fallback now come from the same source. That makes the fallback redundant in practice. I am keeping it anyway to preserve the current structure and not fold the two paths together in a rename. AppModuleRegistryTest should pin that AdSettings resolves to AdConfig and that ConfigUtils returns "" for a key it does not have. Whether any other callers still use the old packages needs a look.